The store sales statistics dialog test, like the agent store and agent data centre dialog tests, writes its own backend JSON replies inline. This copies canned data from test to test. The tests should use one consistent set of backend responses so fixtures stop drifting apart.

Right now aSoldOrderOpensItsGoods registers two answers on BackendStub before it opens StoreSalesStatisticsActivity. One is for msstore/app/income/getProfitList, with order 5001 and earnings 12.5. The other is for msstore/app/income/getOrderDetails, with a single goods row for the 50ml face cream. The test then waits until the sold order appears in the RecyclerView. The agent tests register their own replies in the same way, for the stores list and the team ranking and detail endpoints. That spreads near-identical fixture JSON across classes, and it is easy for the copies to disagree.

I plan to drop the inline answers and let these tests depend on the stub's shared canned responses. A per-class helper would still leave the fixtures scattered, so I prefer the shared set. The catch is that the assertions look for specific texts within the rows, such as the store name 洋葱深圳旗舰店 and the order and goods data. I still need to check that the shared responses cover every endpoint these tests hit, with matching values. If one is missing, idleUntil just waits and the test fails without a clear reason. The tests should still pin down that the row appears and that tapping it opens the expected details.